On the "my page" screen, every time I change my avatar, the header refreshes more than the last time. Each upload leaves an observer on the current-user data, so later user updates fire the avatar refresh again and again. Separately, the recommend section's flag can keep a stale true value when the list is rebuilt. One avatar change should trigger exactly one refresh, and the flag should reflect the current build.

After the avatar upload succeeds, the code calls setUserHeadPic and then observes getUserRepository().current() with the fragment's context cast to a LifecycleOwner. The observer posts MSG_UPDATE_AVATAR to mHandler. Nothing ever removes it, so it stays for the whole lifetime of the host, and each later upload adds one more. Every later change to the current user then sends the message several times. What I need is a one-shot observer. I will keep the LiveData in a final local, and the observer will remove itself as the first thing in onChanged. I prefer this to observeForever or a field-held observer. It keeps the lifecycle-bound registration, so nothing leaks if the emission never comes, and it needs no extra state in the fragment. A test should upload twice, then trigger a user change, and check that MSG_UPDATE_AVATAR is sent once per upload and not again afterwards.

addRecommendHolder only sets hasRecommend inside its branches, so a rebuild where the recommend list is null, or left out for another user, keeps the old true. I will reset it to false at the top of the method. The code that reads hasRecommend still needs a look to confirm that false is the right default there.